GalleryPresenter no longer builds against the current project. The sticker listener it implements now reports a different set of events (touch, double tap, delete, flip, zoom finished), so its old overrides match nothing. The string helpers it uses have moved and been renamed. The task runner type and MainActivity's text-sticker field it relies on have also changed. The presenter should compile again and respond to each sticker event the way it responds today, across the main editor, photo frame and GIF pages. Until then, sticker taps and edits on those pages cannot reach it.

GalleryPresenter is one class that serves three editor pages, chosen by `kind`. Kind 7 casts `target` to a task runner holding an ActivityTask for MainActivity. Kind 11 casts it to one holding a PhotoframeLoadTask. Anything else goes to the Gifs_editpage setup. It has a group of sticker callbacks: onStickerChanged, setSticker, dismissEditor, onStickerSelected, clearStickers, assignSticker, onSelectionUpdated and onStickerPreview. Several of them are marked @Override against StickerListener. It also builds a storage thumbnail URL with `StringUtils.finish(StringUtils.builderOf(...))` and sets page titles through `StringUtils.setTitleText` and `setLabelText`.

The listener has been reshaped. It now declares onStickerTouched, onStickerDoubleTapped, onStickerDeleted, onStickerFlipped and onStickerZoomFinished, each taking a StickerItem. The old @Override markers now point at methods that no longer exist there. At the same time StringUtils moved to `app.util`, where the concatenation helper is `concat`. The two title helpers are merged into a single `setText(context, resId, textView)`. The runner these casts expect is `app.runner.TaskRunnable`. MainActivity's slot for the selected text sticker is now `editController` rather than `currentTextSticker`.

I could rename the existing methods to the new listener names, but each one carries per-page panel and visibility logic, and some callers may call them by their current names. So I'll keep them as plain public methods, drop their @Override, and add five small overrides at the bottom that forward to them. Touched goes to onSelectionUpdated, double tap to onStickerChanged, delete to clearStickers, flip to setSticker, and zoom finished to assignSticker. That is the same forwarding pattern ActionDispatcher now uses, so the sticker adapters stay alike. onStickerSelected, onStickerPreview and dismissEditor get no event of their own. They stay callable but unwired, and I should check whether anything still invokes them.

Because the delete event maps onto clearStickers, the StickerItem argument is ignored there. setSticker and assignSticker now have the same body, and both record only TextSticker items, so a flip or zoom on an image sticker leaves the previous selection in place. That is how they already behaved. For the URL, `concat` must produce the same string `finish` did: the category path, the number and ".jpg". Every "/" then becomes %2F and "?alt=media" is appended, so the path stays a single URL segment. If `concat` treats the number argument differently, the thumbnail links break quietly.

For the runner, I'll fully qualify `app.runner.TaskRunnable` at each kind-7 and kind-11 cast rather than swap the import. The `app.tasks.TaskRunnable` import remains and some branches may still rely on it. I still need to check whether any cast in the GIF branches should move as well. Every kind-7 assignment to `currentTextSticker` becomes `editController`, which I assume takes a TextSticker. The switch arms for kind 11 keep writing `selectedTextSticker` on Photoframes_Editpage, unchanged.

A test should drive each of the five events on a presenter of each kind. It should check that double tap on kind 7 clears the other sticker views' selection and restores the "appname" title the way onStickerChanged does. Touch should follow onSelectionUpdated, delete should reach clearStickers, and flip and zoom should record a TextSticker into the right activity field but not a plain StickerItem. A unit check on the URL string for a known category and number would pin down the `concat` rename.